The block activation callback `onBlockActivated` types its hand parameter as `ClientCommand`, but the value it carries means which hand the player used. It is handed straight to `getHeldItem`. The parameter should carry a hand type so overrides and callers say what they mean.

In `Registries`, `onBlockActivated` has two forms. The coordinate form returns false. The `BlockVector` form unpacks `pos.x`, `pos.y` and `pos.z` and forwards everything, including the hand argument, to the coordinate form. Both declare that argument as `ClientCommand`. The snow layer override passes it to `p_180639_6_.getHeldItem(...)`, so it is really a hand selector. `ClientCommand` is the wrong type for it, and it probably lets unrelated command values reach that lookup.

I am switching the parameter to `Hand` in both base overloads rather than adding a conversion inside `getHeldItem`, because the type belongs in the signature. Every subclass override has to change at the same moment or it stops overriding and `@Override` fails. That covers the snow layer, note, beacon, brewing stand, chest, hopper, redstone ore and the rest. Some overrides keep names like `command` or `clientCommand`, which is harmless but unclear. `getHeldItem`'s signature and the callers that supply the hand still need a look. A test should confirm that calling the `BlockVector` overload reaches the coordinate override with the same `Hand`, and that `RedstoneOre` still defers to super.